The news module's public entry points, such as refreshHomeNews, homeNewsObservable, checkNewsPushImage and getNewsInfoList, forward to NewsUiHelper methods with different names. refreshHomeNews calls a "load" method, and getNewsInfoList calls a "parse" method. Because the names don't match, it is hard to tell which helper serves which entry point, and every read or change means translating between two vocabularies. The helper's method names should mirror the entry points one to one. The entry points' names, parameters and results must stay as they are, because outside callers reach them by name.

Every static method on the `news` facade does the same thing. It unwraps its varargs through BlockslotParameterUtils.getRealParameters with the expected class array, casts the pieces, and hands them to NewsUiHelper. The helper methods it reaches have different names: loadHomeNews, homeNews, loadHomeNotice, checkPushImage, showPushImageWindow, getNewsViews, getNoticeViews and parseInfoList. So the only thing wrong is the naming. Anyone following a call from the facade into the helper has to work out the mapping in their head, and some pairs don't read as the same operation. refreshHomeNews going to loadHomeNews, and getNewsInfoList going to parseInfoList, are the clearest examples.

I'm renaming the helper's methods to match the facade exactly: refreshHomeNews, homeNewsObservable, refreshHomeNotice, checkNewsPushImage, showNewsPushImageWindow, getNewsViewList, getNoticeViewList and getNewsInfoList. The facade then just calls the helper method with its own name. I could rename the facade instead, but its method names are very likely looked up by name through the blockslot dispatch. Changing them would break callers I can't update in the same step, so the facade's names stay. I could also keep the old helper names as thin aliases, but then two names would exist for one behaviour, which is the problem I'm trying to remove.

Inside the facade only the callee names change. The class arrays passed to getRealParameters, the casts and their order, and the return types all stay as they are. That includes Observable<JSONResultO> for homeNewsObservable and checkNewsPushImage, List<View> for the two view-list methods, and List<Map<String, String>> for getNewsInfoList. homeNewsObservable and checkNewsPushImage still call getRealParameters with an empty class array and ignore the result. That is presumably an argument check, and I leave it untouched. The comment on refreshHomeNews, which says it expects exactly one listener, still holds.

The helper's own renames are the other half of this work, and this file won't compile until both halves agree. Other call sites of the old NewsUiHelper names probably exist outside the facade. I still need to search the project for them and update each one, or the build breaks somewhere else.

A test should check that each facade method, called with the same arguments as before, reaches the matching helper method and passes its return value through unchanged. The listener methods should deliver through the listener they were given. The test should also show that the facade's public method names and signatures are unchanged, since outside callers rely on them.